The lab result details screen builds the links for attached PDFs, images and external results from a file-server address that is written directly into the code. Pointing a build or a test setup at a different file server means editing source in several places, and these are easy to get out of step. The file-server base should instead be settable when the app runs, with today's address still used when nothing is set, so every attachment type resolves against the same chosen server. The patient analytics values and the patient id lookup must keep working as they do now.

Right now, when a lab timeline item is opened, the fragment branches on the attachment type. PDFs and external results put a full URL under KEY_URL. GIFs and bmp/jpg/png put it under IMAGE. Every one of these URLs is the same hardcoded file-server base followed by FileViewerServlet?filePath= and the path. The external branch also writes the path into timelineItem.labsResultexternals before building its bundle, and that side effect should stay as it is. Since the base appears in four separate literals in this one class, moving to another server means four edits here plus whatever other classes build servlet links.

Those other classes are being moved in the same way. The doctor image helper and FeedbackImagesAdapter now ask System.getProperty("hospital.files.url", default) for the base and add "FileViewerServlet?filePath=..." after it. I'll do the same at each of the four call sites here. A shared helper or a constant in this fragment would be neater, but that would create a new name, and the point of the work is that every consumer reads the same property and gets consistent behaviour. Each call site keeps the default it has today, so if nobody sets the property the URLs are exactly what they are now, byte for byte. That matters because the defaults are not the same in every file, and I shouldn't merge them as part of this work.

The main edge case is the slash between base and servlet name. The default base ends in a slash and the servlet name is appended straight after it, so an override must also end with a slash. Otherwise the host path and "FileViewerServlet" run together into one segment. I won't normalise the value here. That is a rule for whoever sets the property, and it should probably be written down next to the property. A null path still interpolates the same way it did before, so that behaviour doesn't change.

While I'm in this file, the code reading the selected patient account no longer calls getPatientCode(), getPatientName() and getPatientId(). It uses the patientCode, patientName and patientId properties. That is probably because the account model now exposes Kotlin properties, so the old getter calls would not compile against it. The safe call and the toString() on the analytics bundle stay. So a missing account still logs the string "null", as it does today, and the patient id fallback keeps its !! assertion when patientInfo isn't initialised. Other callers of those getters elsewhere in the project probably need the same update, and that still needs a look.

A test should launch the fragment for each attachment type and check the bundle it hands on. With the property unset, KEY_URL or IMAGE must equal the current default base plus "FileViewerServlet?filePath=" plus the path. With the property set to a base that ends in a slash, the URL must start with that base. The external case should also still assign labsResultexternals. A second check should cover the analytics bundle keys PatientId and PatientName, both with a selected account and without one.